The extension helpers for screen size, dimensions, image loading and dialogs are used in inconsistent forms across the app. Some call sites use a function and others a property. Parameter names disagree as well: url versus mileageImg versus path, and placeHolder versus placeholder. Callers should use a single, consistent form so the helpers are predictable and call sites don't drift apart. The behaviour of the screens must not change.

In the theme detail screen, the RecyclerView's LinearDecoration gets a side inset of half the leftover width, computed as (getScreenWidth() - dp_180) / 2, with getScreenWidth imported from the extension package. The screen-size helper is probably being exposed as a property, screenWidth, matching screenHeight in the register flow. If so, this call no longer resolves under the old name. I switch the import and the expression to screenWidth and keep the arithmetic exactly as it is. That way the centred preview page, 270px on a 1080px screen with dp_180 at 540px, stays the same. I leave getDimen here as it is. This file already uses the receiver-less getDimen(R.dimen.x) form that other call sites are moving toward.

The same unification touches many places. Calls like R.dimen.dp_45.getDimen() become getDimen(...). The loadImage named arguments (url, mileageImg) become path, and placeHolder becomes placeholder. The ImageView imgDisplaySize property becomes getImgDisplaySize(), and showDefaultDialog's onSuccess becomes confirmBlock. Any remaining uses of the old names still need a look before the build is clean. Compilation is the main check here. A layout test could also confirm that the first and last theme previews are still horizontally centred.